The existing tab title bar widget in the theme app is being moved onto a legacy name so the original name can be freed. Screens such as the online live wallpaper preview, the fragments and the preview and HTML base activities still refer to the title bar by its current name. Every screen should keep its current header appearance and behaviour: back button, title, and hidden tabs.

In this preview activity, initViews finds the view with id title, casts it to BBKTabTitleBar and stores it in mTitleView. It then hides the tab strip, enables the left button and gives it the personal-light back drawable. The class being renamed to BBKTabTitleBarOld, so this import, the field type and the cast all have to follow it. Otherwise the file no longer compiles, or the cast fails at runtime if the layout inflates a different class. I am keeping the same calls: setTitleTabVisible, setLeftButtonEnable and setLeftButtonBackground. The simplest choice is to repoint every caller to the legacy class rather than adapt each one to a new widget now. That keeps behaviour unchanged, and the fragments and BasePreview get the same one-for-one swap.

The layout XML that declares R.id.title must also name BBKTabTitleBarOld, so I still need to check that layout. A mismatch there shows up as a ClassCastException when the activity starts. A test should open this preview and confirm the cast succeeds, the back button is present, and the tab strip stays hidden.